When a reader picks landscape in the screen-rotation setting, the choice is not honored after the reader is closed and reopened. The book comes back with sensor rotation instead. The saved orientation should be restored as chosen, and the persistence test should check this alongside the flip effect and progress bar.

When FBReader restores settings, it reads the "rotate" preference with a default of 0. It maps 1 to portrait, and it maps both 0 and 4 to SCREEN_ORIENTATION_SENSOR. So a stored 0, which is what the landscape option probably saves, can never produce landscape. Because "rotate" is applied after "Orientation", this value decides the final orientation.

I'll map 0 to SCREEN_ORIENTATION_LANDSCAPE. That means the default can no longer be 0, or users with nothing saved would suddenly get landscape. I'll change the default to 1 (portrait). Value 4 stays sensor. I still need to confirm that the RadioButtonFont_02 choice under RotateScreenButton stores 0. In ReaderTest's persistence scenario I'll select that option next to the flip-pattern choice. Then, after back and relaunch, I'll assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE, so both the storing and the restoring are pinned down.